The shadow card view works, but its source is hard to read and review. It is full of bare numbers (a decimal shadow color, a literal 7 that repeats the existing offset constant, corner family and shadow mode passed as 0 and 2, transparent written as 0), redundant float casts, and parameter names like i, z and f. Nobody can tell what these values mean without outside lookups. I want the class to say what it means, with no change at all to how the card looks or behaves.

Right now the constructor reads every styled attribute through a TypedArray local with an unhelpfully long name, builds the shape model with each corner set to family 0, and configures the MaterialShapeDrawable with compatibility mode 2. The shadow offset defaults to a literal 7, even though the class already declares SHADOW_OFFSET as 7, and a comment admits the constant is never read. DEF_SHADOW_COLOR is written as 14606046. The stroke color fallback is ColorStateList.valueOf(0). The public setters take parameters named i, z and f. Nothing here is wrong at runtime. It is just opaque, and the unused constant next to a duplicated literal invites the two values to drift apart.

The need, then, is only readability and keeping things consistent. The rule I am holding to is that every replacement must compile to the same value. 14606046 is 0xDEDEDE: 0xDE is 222, and 222·65536 + 222·256 + 222 comes to exactly that. Writing it in hex makes it obvious that this is a grey with no alpha byte, which is what the comment above it already says. Color.TRANSPARENT is 0, so the two stroke fallbacks keep the same value. The removed comment describes mode 2 as the one that always draws the compat shadow, so MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS is the right name for it. For the corners I will use CornerFamily.ROUNDED. I should still confirm in the material library that ROUNDED is 0, so the corner shape stays what it is now.

Reading the offset default from SHADOW_OFFSET rather than the literal removes the duplication at its source. That also makes the old comment about the constant going unread obsolete, so I will drop it. I considered deleting the constant and keeping the literal instead. But a named default sitting beside the other fields is the clearer of the two, and the name documents the unit-less 7.

The casts are safe to drop. getDimensionPixelSize returns an int, and assigning it to the float mStrokeWidth, passing it to setElevation, or passing it to the corner-size parameter widens implicitly to the same float. So the values reaching the drawable do not change. The existing comment about the stroke width being whole pixels still holds. Renaming parameters to radius, hide, angle, color, offset, size and width touches only the signatures and the bodies, which reassign the field and then rebuild the model and drawable in the same order as before. Parameter names are not part of the binary interface, so callers are unaffected. The onLayout parameters get their conventional names too. Adding the Color, CornerFamily and MaterialShapeDrawable imports is the only structural change.

Elsewhere in the codebase the same tidy-up is happening in Kotlin files: a redundant cast, a redundant custom setter, needless toInt calls, a magic scroll state. Those are separate edits and do not depend on this one. In this file, the order generateShadowModel, initDrawable, setupDrawable must stay exactly as it is, because the comment in the constructor explains that order matters.

As for tests, a behavior-preserving change is best pinned by checking the resulting state. Inflate the view with no attributes and assert that the shadow color equals DEF_SHADOW_COLOR (alpha zero), the offset is 7, and the stroke color is transparent. Then check that the drawable's shape model reports rounded corners with the radii from the attributes. It would also help to assert that the drawable's shadow compat mode is the "always" mode. A screenshot comparison of a card before and after would catch anything the unit checks miss.